The attachment view holders' listener contract doesn't match how the holders actually call it. Implementers handling attachment removal and non-media item selection must accept nullable views and attachables that never arrive null. Media file lists are also passed in a form the holder no longer accepts. Every screen showing attachments should build cleanly against one precise contract, with no change in behaviour.

Right now this fragment overrides onRemoveAttachment with a nullable View and Attachable, and onInterceptNonMediaItemSelected with a nullable Attachable. It feeds MediaAttachmentsViewHolder.setFiles a filtered list that falls back to an empty list when the media attachments are missing. The listener's parameters are now non-null, and setFiles takes a nullable mutable list, so these overrides and this call no longer fit. The override signatures just drop the question marks. The bodies stay the same: removal stays a no-op, and the Worksheet check still picks which items get the make-copy flow. For media I pass the filtered list as a mutable copy, or null when the media attachments are missing, instead of inventing an empty list.

The same adjustment is needed in every listener implementer and every setFiles caller. I still need to confirm that setFiles treats null as empty, because this fragment's comment promises the view holders never get a null list. A test should render an assignment with no media attachments and with null entries, and check that worksheets are intercepted while other attachments are not.